Caught exceptions in BaseActivity still go through an in-house CrashReporter wrapper. The rest of the app is moving to report handled errors straight to Firebase Crashlytics. Today we have several wrapper classes in different packages, and their method names differ: recordException, logException, report. Reports from this activity should reach Crashlytics the same way as everywhere else. The catch blocks should still swallow the exception and not crash the screen, as they do now.

In BaseActivity, four catch blocks send the caught exception to app.crash.CrashReporter.getInstance().recordException(e). The first is the ParseException around the referral-popup date logic. The second is the generic catch around posting the PopupTask on the main looper. The last two are in the top-strip setup: one wraps the AppUiUtils.localizeText call for the CTA, and one wraps the wider strip block that ends with stripLayout.setVisibility(View.VISIBLE). Other classes reach the same goal through different wrappers: um.CrashReporter, crashreport.CrashReporter, crash.CrashReporter. Some call report or logException, and one even calls instance() instead of getInstance(). So the reporting path is split. The simplest fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly. I could fold everything into one of the existing wrappers instead. But that would keep an extra layer whose behaviour I would have to check wrapper by wrapper, and the direct SDK call has the same name and shape as the current call here.

Control flow stays the same. Each catch still only logs, so after the ParseException the code still reads referralpopuptimes from the preferences. A failure while localizing the CTA still leaves gtm2 unset, and the served_strip event is still logged. I only swap the import and the four call sites. I need to check that the Crashlytics dependency is declared for this module. Once nothing references app.crash.CrashReporter, the class can probably be removed, but other files still need checking first. A test should make sure that a thrown ParseException or an exception during strip setup is passed to Crashlytics and that the activity does not crash.